The register-messaging-token worker schedules its job through opaque, single-letter calls (o_2.f(), d(...), a_2.a_3().b(...).a()) that nobody can read or maintain. It should use the standard, readable WorkManager API for scheduling and network constraints while keeping its behaviour the same.

Right now enqueue() gets a manager from o_2.f() and hands buildRequest() to its d(...) method. Nothing is cancelled first, so each call adds another request. buildRequest() tags the request "register-messaging" and "loading_work_tag" and sets constraints through a_2.a_3().b(NetworkType.CONNECTED).a(). Those names are unclear, but their use matches getting the WorkManager instance, enqueueing, and building a Constraints with a required connected network. So I swap in WorkManager.getInstance(), enqueue(), and Constraints.Builder().setRequiredNetworkType(...).build(), and change the imports to match.

I am deliberately not adding a cancelAllWorkByTag call like the one in the register worker. Duplicates stay possible, so the behaviour does not change. The sibling subscription, redeem and register workers get the same replacement, so the k1 imports should probably go from all of them. A test should enqueue through buildRequest() and check both tags and the CONNECTED network requirement.